In the Java runtime install step, the temporary extraction folder is held in a variable called `parentDir`, though it is really a per-version `unpack-<version>` scratch directory beside the runtime, not a parent. The name misleads anyone reading or changing the extract-and-move logic. Rename it to say what it is, with behaviour unchanged.

Right now the code builds a directory named "unpack-$version" inside jreDir's parent and stores it in `parentDir`. It clears that directory, extracts into it with extractTarXz or extractTarGz, wipes it on failure, looks for the JDK root inside it with findJdkRoot, renames that root to jreDir, and then deletes the scratch directory. The comment already says it extracts into this version's own directory. Calling it `parentDir`, though, makes it look like jreDir's actual parent. Someone skimming could read `parentDir.deleteRecursively()` as wiping the whole runtimes folder and either worry about it or "fix" it the wrong way.

I'm renaming it to `unpackDir` everywhere it appears in this block and changing nothing else. The construction, the cleanup on the catch path, the findJdkRoot call and the final delete all keep their order and arguments. The separate `jreDir.parentFile` lookup stays exactly as it is. This is a pure rename, so there's nothing new to test. Existing install coverage should still pass: the scratch directory should be gone after both a successful and a failed extraction.